The register choice screen's view injector, like several other view injectors in the app, does not compile against Butter Knife. It imports `butterknife.ButterKnife$Finder` and calls `finder.a(...)`, and neither name exists in the library's public API. The injector needs to use Butter Knife's real `Finder` type and lookup method, so the app builds and the hospital, department and doctor buttons respond to taps again.

Right now `RegisterChoiceActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for ids 2131493150, 2131493151 and 2131493152. If a view is missing it throws an `IllegalStateException` that names the method; otherwise it attaches listeners $1, $2 and $3 for `byHospital`, `byDepart` and `byDoctor`. The logic is fine, but the type and method names don't match the library, so the class can't compile. Butter Knife exposes `Finder` as a nested class and does lookups through `findById(Object, int)`. I'll switch the import to `butterknife.ButterKnife.Finder`, write the parameter as `ButterKnife.Finder`, and call `findById` in all three lookups. I could just rename the one method, but the same wrong names show up in every injector: `WebClientActivity`, `HomeArticleActivity`, and the adapter ViewHolder injectors. Fixing them all the same way keeps them consistent. The error messages and the null checks stay exactly as they are.

I still need to confirm that `ButterKnife.Finder` resolves with only the nested import in place. I also want to check that the `$`-named listener and holder classes, such as `RegisterChoiceActivity$$ViewInjector$1`, exist under those names. A test should check that `inject` throws the same `IllegalStateException` text when an id is absent, and that each of the three buttons ends up with a click listener that calls the right target method.